The local file actions code cannot be built on its own, without the office shell. It refers to the office launcher activity as a class, and that class is only built together with the office shell. Opening a file should still always go to that launcher, and .txt files should still get the same MIME type on the same devices as today.

Right now, opening a file sets the intent's target with setClass(activity, TFLauncherActivity.class), so this file needs a compile-time import of the launcher class. That ties the file to the office shell. I want to drop the import and target the same component with setClassName, passing the fully qualified name as a string. The component that gets launched stays the same, and the existing comment about always targeting the launcher still holds. If the launcher is missing at runtime, startActivityForResult throws ActivityNotFoundException, and the existing catch already handles that. I'll add a short comment saying why the class is named by string, so nobody brings the import back.

The .txt branch picks "binary/raw" when BridgeWrapper.isCustomBuild() is true or when a device check says so. I'm switching that device check to isVegaOrPantechDevice on DeviceModelChecker, and I still need to confirm that this method exists there with the same meaning as the old check. The stock BridgeWrapper returns false for isCustomBuild(), so the device check alone decides. A test should pin down two things: the intent's component class name equals the launcher's full name, and .txt gives "binary/raw" only on matching devices or custom builds, and "text/plain" otherwise.